In the company detail screen, the three sub-score text views are held in locals named txtScore1, txtScore2 and txtScore3. A reader has to follow each one to the setter that fills it to learn that they show the station, salary and attitude scores. The names should say what each view displays, so the score-filling code reads plainly and is harder to mix up. What the screen shows must not change.

Right now the method looks up R.id.txt_score_1, txt_score_2 and txt_score_3 into final locals with numbered names. Inside the success callback each one is filled from a matching getter: getScoreStation, getScoreSalary and getScoreAttitude. A zero value gives "无", and any other value gives the number followed by "分". The numbering is the only thing linking a view to its meaning. It is easy to pair the wrong view with the wrong getter. I will rename the locals to txtScoreStation, txtScoreSalary and txtScoreAttitude, after the getters they display.

I could also rename the layout ids, but that means touching the XML and any other screen that uses these ids. I'll keep the ids as they are and rename only the Java locals. The ZhaopinhuiCompanyDetailActivity builds the same block from the same ids, so I'll rename its locals the same way to keep the two screens consistent. The locals stay final because the anonymous callback captures them. This is a pure rename: the zero check, the "无" text, the "分" suffix and the id each view binds to all stay the same. A test, or a quick manual check, should confirm that each sub-score still shows in its own view. It should also confirm that a zero score still shows "无" and a nonzero score shows the value with "分".